The main activity's helper calls are unreadable. Utility library classes appear under unclear short names such as a2_2, x1_2, s1_2, r_2 and l0_2. Methods are called through one- or two-letter names like ToastUtils.T, CollectionUtils.k, Schedulers.d() and EventBus.f().t. Nobody can tell what a call does without digging, so reviewing or changing this code is risky. I want every call here to use the libraries' normal, descriptive public API, matching the other screens being cleaned up. The activity's behaviour must stay the same: toasts, filtering, scheduling, event posting, cache clearing and the language reload.

Right now MainActivity imports a2_2, l0_2, r_2, s1_2 and x1_2 from the utilcode package and calls them through opaque methods. It uses Schedulers.d() for background work, ToastUtils.T with a resource id and ToastUtils.V with a formatted string, and x1_2.e to format the device-limit message. CollectionUtils.k prunes channel lists, a2_2.Q0 turns the notification play time into a start time, and EventBus.f().t hands the playback event on. s1_2.q() gates reopening the drawer, r_2.d() and r_2.c() clear caches on exit, and l0_2.g(false) runs on a language change. The names say nothing about what each call does, and that is the whole problem.

I name each call by what it plainly does at its call site. Schedulers.d() is only used to hop off the main thread, for the RxBus subscription and for push registration, so it becomes Schedulers.io(). T takes a resource id and V takes a formatted CharSequence, so both map to the two ToastUtils.showShort overloads. x1_2.e(id, limit) becomes StringUtils.getString(id, limit). a2_2.Q0 takes millis and its result goes to setStartTime, so it becomes TimeUtils.millis2String. s1_2.q() guards drawer behaviour, so it becomes ScreenUtils.isPortrait(). r_2.d() and r_2.c() become cleanInternalCache and cleanExternalCache, in the same order. l0_2.g(false) becomes LanguageUtils.applySystemLanguage(false). CollectionUtils.k with a Predicate becomes CollectionUtils.filter.

I could wrap these in app-local helpers, but that just moves the unclear names one level down. I could also leave the imports and add comments, but the call sites would still be opaque. Calling the library's own public names directly is consistent with the other files. LiveFragment, ServerListFragment and UsbBackupViewModel get the same mapping, including the fully qualified EventBus call that currently goes through c_2.

A few mappings need care. EventBus.f().t must become postSticky, not post. RemotePlayActivity is started right after the event is posted, so a plain post would probably reach no subscriber and the playback screen would open without channels or a start time. CollectionUtils.filter must keep the channels whose predicate is true. The predicates return true for liveEnable or playBackEnable equal to TRUE, so a null LiveData value still drops the channel. I should confirm the library's filter keeps true elements in place rather than removing them. I also need to check three assumptions: that T and V were short-duration toasts, that d() was the io scheduler and not computation, and that TimeUtils.millis2String's default format matches what the playback screen parses.

Beyond this file, every other user of these unclear names needs the same treatment. The build has to resolve the descriptive class and method names from the utilcode, RxJava and EventBus dependencies. Otherwise nothing compiles, so the dependency versions probably need a look.

For tests, compiling is the first gate. After that I want to check that a failed device import shows the import-failed toast, and that reaching the device limit shows the limit message with the number filled in. Opening a remote-playback notification should reach RemotePlayActivity with only playback-enabled channels and a formatted start time. The live path should keep only live-enabled channels. A language change should still reload push message data and alarm text. With configClearCache on, exiting should clear both caches. Back handling should reopen the drawer only in portrait.